The scan-result dialog in MaCaptureActivity inflates its layout with a redundant (ViewGroup) cast on a null root. It also keeps an import that exists only for that cast. Both are compiler and lint noise. The code should read cleanly with no change in behaviour, matching the same tidy-up going on in the other activities.

In MaCaptureActivity, the dialog built through ScanResultDeviceDialog.Builder inflates R.layout.dialog_scan_result_device through LayoutInflater.from(this). It passes the root as (ViewGroup) null. The cast does nothing at runtime, and the inflated view, the tv_deviceId lookup and the ButtonUtil listeners on btn_positive and btn_negative all stay the same. I think the cast is only there to pick an overload. A null literal with no third argument probably matches the inflate(int, ViewGroup) overload without ambiguity, so the cast is not needed.

Once the cast is gone, android.view.ViewGroup has no other use I know of in this file. I'll drop the import, but I'll check the rest of the class for any other ViewGroup reference before I do. MaSearchDeviceActivity gets the same edit, and the other activities lose a dead local and a redundant cast. No test is needed beyond checking that the build succeeds and the scan-result dialog still shows its content and buttons.